The binomial applet can be embedded in a page whose host supplies the parameters n and p, but no test checks that path. I want a test that pins it down. Values given by the host should appear in the n and p fields after startup. A value that is not a number, or is missing, should leave the defaults of 10 and 0.5. Without this, a regression in how embedded pages configure the applet would go unnoticed.

The existing tests drive the computation and check the tab-separated table for the default case: n from 0 to 10, and probabilities symmetric around the middle, as expected for p of 0.5. None of them builds the applet the way a browser host does, by attaching a stub and calling init. So reading n and p through getParameter is untested. I also need to check that binomiale really falls back to 10 and 0.5 when a value cannot be parsed. The two fields tn and tp must be reachable from the test class, probably as package-private fields.

To host the applet I use a dynamic Proxy implementing AppletStub, backed by a Map. Every call answers with map.get(args[0]), so a missing key gives null, just as a real host does for an absent parameter. This is lighter than writing a full stub class. The catch is that a stub method with no arguments would get null args and fail. That is fine as long as init only calls getParameter, which still needs a look. The test covers two cases. With n=30 and p=0.2, the fields show exactly "30" and "0.2". With n set to "trente" and p absent, both fields show "10" and "0.5", which covers a value that does not parse and one that is missing. I need only the imports for AppletStub, Proxy and Map.